Several spots in VideoPreviewPlayer store a value in a throwaway local and then copy it to a field or cast it on the next line. This happens for uniqueId, audioManager, and the application used to unregister lifecycle callbacks. It adds noise and misleading casts, such as an Object cast to Application. The code should read directly, with behavior unchanged.

Right now the constructor makes a random UUID string into a local `id` and then assigns it to `uniqueId`. It also fetches the "audio" system service as an `Object` before casting it to `AudioManager`. In teardown, `activity.getApplication()` goes into a variable typed `Object` and is cast back to `Application` just to call `unregisterActivityLifecycleCallbacks(this)`. Since `getApplication()` already returns an Application, that cast tells the reader nothing. None of these temporaries is used a second time, so each one can fold into a single expression. The same cleanup is happening in other classes as well, including StorageSession, VoiceWakeAlarms and TaskRunnable.

I keep the evaluation order and the call targets exactly as they are, so nothing observable changes. The UUID is still generated before the resource acquisition that follows. The audio service is still fetched by the string "audio". Unregistering still happens after `removeCallbacks(timeoutRunnable)` and before the player is released. I am deliberately not switching to `Context.AUDIO_SERVICE` or touching the acquisition order, so the change stays purely mechanical. A test only needs to confirm two things: construction still produces a non-null unique id and an audio manager, and release still unregisters the lifecycle callbacks.